The permission bottom sheet binds its layout through an unclear helper, `e_2.r`, that sits in the image-loading library's package. Its `getUiBinding` is declared to return an unclear type `a`, and its public `callback` field has an unclear type, `l_2`. Callers cannot tell what binding they get back, and code setting the callback cannot see that it receives a boolean. The sheet should find its views through the standard view-binding lookup and declare its real binding type. The callback should be an ordinary function taking a Boolean, matching the other bottom sheets and dialogs.

Right now `getUiBinding` inflates `bottomsheet_permission` and looks up `btn_enable`, `iv_image`, `tv_button_later`, `tv_message` and `tv_title` in that order. Each lookup goes through `e_2.r`, and `missingId` is moved forward before every lookup. The first null therefore names the absent view. When all five views are found, it builds an `ItemDetailBinding` around the root `LinearLayout`. Yet the method is declared to return `a`, and the public `callback` is typed `l_2`. Neither name says anything, and the lookup depends on a class in `com.bumptech.glide` that has nothing to do with binding views.

I want to swap each `e_2.r` call for `ViewBindings.findChildViewById` and drop the glide import. The nesting and the `missingId` bookkeeping stay as they are, so the first missing view is still the one reported. I also want to narrow the return type to `ItemDetailBinding`. That is a covariant override and should compile, provided `ItemDetailBinding` really implements whatever the base `getUiBinding` returns. That probably holds, but I should check. The `callback` becomes `Function1<? super Boolean, kotlin.Unit>`. I still need to confirm `Function1` resolves with the imports this file has. I prefer the plain function type to another custom listener interface, because it keeps this sheet in step with the reward and general sheets and with the notice dialog, which are moving the same way.

Anything that assigns or invokes `callback` has to pass a Boolean-accepting function, and those call sites still need a look. A test should inflate the layout and check that the binding carries the five expected views. It should also show that removing any one view raises the error naming that id, in lookup order. Finally, it should check that the callback receives the Boolean it is given.